Callers reach the network layer through several request methods that differ only in name: getData, postData and sendGetRequest. The listener callbacks are also named inconsistently across screens. The track-order screen should use the single unified request entry point, like the rest of the app, so the networking API has one consistent shape.

Today the fragment loads order tracking with NetworkService.getInstance().getData(...). It activates a gift card with postData(...). Each call passes the request, a listener and a progress flag. Other screens use getData or sendGetRequest for the same kind of call, and the listeners differ too, with onResponseError in one place and onEmptyResponse in another. The network service is being consolidated so that every caller uses sendRequest with the same three arguments. So here I only rename the two call sites and keep the request, listener and progress flag as they are: false for tracking, true for gift-card activation.

I am relying on the Request itself to say whether a call is a GET or a POST, probably through its URL and body, since the method name no longer does. That needs a check in NetworkService. TrackOrderResponse and ActivateGiftCardResponse probably have to implement onError now, in place of the older callback names, and I still need to look at them. A test should confirm that both calls still reach the server with the right HTTP method and the same progress behaviour.